App icons in the app grid load through an in-house image-loading helper, while the rest of the app is moving to standard library equivalents. Icons should load through the project's standard image library so all image loading behaves and is maintained the same way.

Right now AppGridAdapter.bind loads each app icon with ImageLoader.with(context).load(icon).into(imageView) and then sets the title text. The gallery and saved-video adapters use the same helper, and the plan is to stop depending on these unnamed helpers entirely. The permission checks in MainActivity get the same treatment through ContextCompat and ActivityCompat. Since ImageLoader already copies Glide's with/load/into chain, moving to Glide is a direct swap with the same arguments. Writing a new wrapper would only keep the duplication around.

I also need the com.bumptech.glide.Glide import here. There is probably no ImageLoader import in this file to delete, because ImageLoader sits in the same package as the adapter. The icon string is still handed to load() as before, so I should check that Glide handles whatever form these icon values take, whether paths or URLs. Glide must be a declared build dependency. Once the other adapters have moved too, ImageLoader can probably be deleted. A test should confirm that bind still puts an image into R.id.app_icon and the name into R.id.app_title.